The statement wrapper used for repository connections does not compile against a JDBC 4 / Java 6+ runtime. The java.sql.Statement interface now declares methods it does not implement. It needs to provide them so the connection layer builds and behaves on current JDKs.

StatementWrapper holds the driver's statement in m_stmt and forwards every Statement call to it, ending with setQueryTimeout. It was written against the older JDBC interface. Newer Statement and Wrapper methods are abstract for it, so the class no longer compiles: isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, isWrapperFor and unwrap. The connection, callable-statement and data-source classes have the same gap, and the first two are getting the same treatment. I could throw SQLFeatureNotSupportedException or answer unwrap against the wrapper itself, as the data source does. But this class is a pure delegator, so passing each call straight to m_stmt matches its existing style and keeps the driver's real behaviour.

I use raw Class in isWrapperFor and unwrap, matching the sibling wrappers. One edge case still needs a look. unwrap returns the underlying driver statement, not the wrapper, so code that unwraps skips whatever bookkeeping the wrapper does. That is probably acceptable but worth noting. A test should compile the wrapper under JDBC 4. It should also check that isClosed reflects closing and that the poolable and closeOnCompletion flags round-trip through the wrapper.